The example host's main run calls in the stratagems and ticks the level for 600 ticks, but there is nothing hostile in it. The sentries and guard dogs never get a target, so the run shows nothing about whether they engage. I want the example host to place a plain hostile mob near the drop site and report its health and whether it is still alive once the ticks finish. The test fixture should use that same mob rather than defining its own copy.

Right now main builds a flat level with a player and uses each stratagem item from the main hand. It then ticks the level 600 times, printing each entity type the first time it appears, and ends with a count of entities by type. None of those entities is an enemy. The only hostile mob anywhere is the Hostile class inside ModFixture in the tests, registered as the entity type "zombie". The example host can't reach it, so a manual run never shows the defence stratagems doing anything.

I'll move that mob into the host as a small Zombie class, a Mob that implements Enemy, with a ZOMBIE entity type built the same way the fixture built HOSTILE: the MONSTER category, a size of 0.6 by 1.95, and the id "zombie". Keeping one definition matters because two builders with the same id would be redundant. It is also simpler for the tests to import the host's type, since ModFixture already leans on example.loadMod and example.flatLevel. ModFixture keeps its helper under a new name, zombie(level, x, z), which spawns at y 64 the same way hostile did, so tests that call hostile need updating.

In main I spawn one zombie at (12, 64, 6) before the tick loop. That is within reach of the stratagems, and y 64 puts it on top of the ground at 63. After the loop I print its health and isAlive. A test could pin down that the zombie is dead, or at least below full health, after the stratagems have had time to act. Whether that holds depends on sentry range and targeting, which I still need to check.